When a card reader connects while the UART service is not yet bound, the connection sometimes never happens. The app makes one delayed attempt about 200 ms after binding starts. If the binding finishes later than that, the attempt silently does nothing and the reader stays disconnected until the user tries again. Connecting should succeed however long the binding takes, and exactly one GATT connection should result. Repeated connect calls should not leave duplicate status receivers that handle every event twice, and the delayed attempt's thread should not linger after it runs.

Today `UartManager.connect` calls `uartService.connect` directly when the service is already bound. Otherwise it calls `bindAndRegister` and schedules a `ConnectTask` on a new `Timer` for 200 ms later. `ConnectTask.run` checks `UartManager.uartService` and returns without doing anything if it is still null. Nothing remembers the address after that, so a binding slower than 200 ms loses the connection. The `Timer` is never cancelled either, so its thread outlives the task. `bindAndRegister` also registers a new `UARTStatusChangeReceiver` on every call without unregistering the previous one.

My fix is to keep the address as pending state in `UartManager` and drain it from both places that can see the service bound: the timer task and the service connection callback. I considered lengthening the delay or retrying on the timer, but neither covers an arbitrarily slow binding. The bind callback is the event that actually signals readiness. The timer thread and the main thread can both reach the pending address, so I guard it with the manager's monitor, and whichever side runs first connects. The address is cleared only when `uartService.connect` returns true, because connect refuses until initialize has run, and in that case the other path should still get its chance. `ConnectTask` cancels its own timer once it has run. Before creating a new receiver, I unregister the previous one. `UartServiceConnection.onServiceConnected` then has to call the new drain step after it sets `uartService`; I still need to check where it calls initialize relative to that.

The test should bind a real `UartService` through Robolectric's bind shadow and start with `uartService` null. It then connects, waits past the 200 ms attempt, idles the main looper so the binding completes, and asserts that the remote device has exactly one `BluetoothGatt`. That catches both the missed connection and a double connect.